The page-load callbacks in TbVideoManager$4 use meaningless parameter names such as `s` and `k`, so nobody reading them can tell what the values mean. They should get descriptive names, matching the video-error listeners, with every value still forwarded unchanged.

Right now `onLoadError`, `onLoadFinish` and `onLoadStart` in TbVideoManager$4 each take a `KsContentPage` and one more value, and pass everything to `Utils.rL`. The object array holds `this`, the page, that value, a small integer and a long constant. The extra value is called `s` for the error message and `k` for the int, so nothing says what it carries. I'll rename them to `message` and `type`. "Type" is my best reading of the int. I'll still check against the `KsContentPage.OnPageLoadListener` declaration that the name fits.

This is a rename only. The array's order, its trailing constants (231/232/233 and the long values) and the method signatures stay exactly as they are, so behaviour cannot change. The VideoListener classes in TbVideoManager$3 and TbNewsFeedManager$3 get the same treatment, with `i`/`i1` becoming `what`/`extra`. A test could check that each callback still passes the same array contents to `Utils.rL` in the same order.